BundleInfo carries its own private helpers for quietly closing streams and for writing text to a file. The foundation utility library already covers both jobs, so this code is duplicated and easy to let drift. The bundle code should use the shared utilities. Reading bundle assets and writing bundle info files must behave as they do now.

Today the two read paths close their InputStream in a finally block through a private close(InputStream) helper. That helper checks for null and swallows any IOException. The write(String, File) method first deletes the file through FileUtils2.deleteFile. If the text is not empty, it then wraps the UTF-8 bytes in a ByteArrayInputStream and pushes them through the local copy helper into a new FileOutputStream. The foundation library already provides a quiet-close utility and FileUtils2 already handles file writing, so I want the shared versions here.

I plan to replace both close calls with IoUtils.closeQuietly and drop the private close method. For write, I keep the delete step and call FileUtils2.appendToFile(text, file). Since the file is always deleted first, appending effectively starts a new file, which matches the current overwrite behaviour. I still need to confirm that appendToFile writes UTF-8 and that it throws IOException rather than hiding failures. I also need to check whether copy and the FileOutputStream and InputStream imports still have other users after this. A test should pin down three things. Writing text over an existing file leaves exactly that text. Non-ASCII characters round-trip. Empty text leaves no file.